When a level is completed, the string of moves sent to the level-complete analytics log is named as if it were the level's solution. It is really just whatever moves the player happened to make, possibly more than the best count. The naming should say that, so nobody mistakes it for a canonical solution.

On completion, GameLevelController builds a string by appending each entry of currentMoves as its short string form. It passes that string to firebaseServices.logLevelComplete, along with the player's level state and a flag that is true only when moveCount is strictly below bestMoveCount. The local builder is called solution. That reads as if it were the level's reference or optimal answer. In fact it is the player's own sequence and may be far longer than the best. Anyone reading the analytics code could wrongly treat it as ground truth.

I'm renaming the builder to playedMoves and leaving the logic alone. The loop, the flag and the arguments passed stay the same, so the logged output does not change. The parameter of logLevelComplete, and how its implementations and any event field refer to it, probably carry the same misleading name and need a look for consistency. Since behaviour does not change, a test only needs to confirm that the logged string still matches the concatenated short strings of currentMoves.